Our Compose UI still goes through the project's own icon type and string resolver. Icons are passed around as `IconResource`, and text is looked up with `StringResolver.resolve` or `resolveFormatted`. Many of those calls also carry the composer and a flags integer by hand. That keeps us on a separate resource path from the one Compose Multiplatform provides, and it makes every call site noisier than it needs to be. I want these components to take the standard Compose Multiplatform drawable resource type for icons and to read strings through the standard composable string lookup. Visible text and icons should stay the same.

Right now, icon parameters across the composables are typed as `IconResource`. That includes `CircularIconButton`, `CommandsSheetHeader`, `NetworkActionButton`, `ConfirmBottomSheet`, `CommandsSheetEmptyState`, `MessageStatusBox`, `AboutUsInfoItem`, `CategoryIcon`, `CommandIcon` and the `tertiary` slot of `BubbleContentFunction`. Strings come from `StringResolver`. In the bubble content class the resolver is called with the composer (`imageRequest`) and a flags value of 0, and formatted titles go through `resolveFormatted` with an argument array plus the composer. The need is to move both halves onto the Compose Multiplatform resources library, so one resource mechanism serves all targets.

The move is mostly mechanical. I import `org.jetbrains.compose.resources.DrawableResource` in each affected file, and `stringResource` in the files that look up strings. I retype the icon parameters, including the nullable default on `CommandsSheetHeader` and the cast of `tertiary` inside `invokeMode1`. Resolver calls become `stringResource(...)`. `stringResource` is itself composable and gets its composer implicitly. So on the simple paths I drop the explicit composer and 0, for example the hero card title, the subtitle, the duration-off title and the text command label. I could keep a thin wrapper around the old resolver that delegates to the library. I don't want that, because it would preserve the very indirection the task is meant to remove, and `stringResource` is already the idiomatic call.

The formatted and badge call sites need care. In the duration, value-timed and generic `titleResource` branches, and in the `CollectionHelpers.singleton` badge calls, the call still carries its old trailing arguments: an `arrayOf<Any>(...)` plus `imageRequest`, or `imageRequest, 0`. `stringResource` treats extra arguments as vararg format arguments. That means the composer and the 0 would become format arguments, and an array passed without a spread would count as a single argument. I still need a look at each of these to make sure the real format values reach the template and nothing stray does. The badges in particular should end up as plain lookups.

Types need checking too. `secondary` is declared as `StringResource`, and the strings held in `DispatcherProvider`, `ReportRequestStrings`, `ReminderStrings`, `BackStringRes` and `LocalizedStringsHolder` are passed straight to `stringResource`. Those holders probably have to expose the library's `StringResource` type. I need to verify that, along with the icon providers such as `BackIcons.back()` and `AssistantIcons.close()`, which now must return `DrawableResource`. `ConfirmBottomSheet` keeps `TextResource` for its text parameters, so I leave those alone. Whatever image composable finally consumes `iconRes` must accept a `DrawableResource`, probably through `painterResource`. That, and the other files that build these components, still need updating to match.

There are edge cases to watch. `CommandsSheetHeader` keeps a null default for `icon`, and `HeroCard` is called with `icon = null` in some branches, so null icons must keep working after the type change. The `startReplaceGroup`/`endReplaceGroup` pairs around the isZero branches stay. Swapping in a composable call inside them is fine as long as both branches still do the same amount of composable work in their groups. The content descriptions on the back and close buttons must still resolve to the same labels.

A test should pin down the visible output. A UI test, or a screenshot test of the bubble content in each mode, should show the same titles, the same badge text for both zero and non-zero durations and values, and the formatted titles with their substituted values. That includes the minutes being scaled by 60 before formatting. The test should also confirm that icons render from drawable resources and that the header buttons expose the expected content descriptions.